The pull-down reload test in YoutubeTest is cluttered. It spells out fully qualified Android types inline, and it runs a content resolver query whose result cursor is never read or closed. I want the test tidied so it reads cleanly and holds no dead code, with its behaviour unchanged.

In pullDownReloadsTheFirstPageAndDropsVideosNoLongerInTheFeed, the test builds the "gone" row with android.content.ContentValues written out in full, although the file already imports other android.content classes. Straight after inserting that row it queries YouTubeContract.Videos.CONTENT_URI into an android.database.Cursor named c. Nothing ever reads c and nothing closes it, so it looks like leftover debugging. It adds noise and leaves an open cursor behind.

I'll import ContentValues alongside Context and Intent and use the short name. I'll drop the unused query completely rather than close it, because the test's actual check is the wait for the adapter to reach 11 items. The insert, the channel_id derived from getFeedUrl().hashCode(), and the waitFor assertions all stay as they are, so the test should pin down the same behaviour as before: the stale video appears first and then gets dropped on reload. Before removing the query, I should confirm nothing later in the method refers to c.